Many shared state fields are named after things they do not hold, which makes the menu and command code hard to follow and easy to break. The sound on/off setting sits in a field named as if it meant "game is running". The purchase link and its menu label read as a player name and a message. The purchase-setup flags read as first-run and sound flags. The saved coupon store reads as a current menu. Give every field a name that says what it holds, without changing how the menus, sound toggle, purchase link or coupon reset behave.

Right now the command dispatcher and menu builder read and write state fields whose names point the wrong way. Command 2 sets the sound preference by writing `GameState.isRunning`, and the end of `dispatch` plays the click sound only when that flag is true. Command 9's first action flips the same flag and relabels the sound menu entry using labels 67, 68 and 69. It finds that entry through `GameState.pendingAction`, which is really the index of the sound item in `activeMenu`. Command 3 stores the chosen game in `lastPage` before moving to state 6. Commands 10 and 11 open `GameState.playerName` as the exit URL. `buildMenus` adds the extra purchase entry only when `firstRun && soundOn` are both true, and captions it with `GameState.message`. Command 9's third action clears and saves `GameState.currentMenu.record` with a fresh 20-byte array.

None of these names is wrong at runtime, and that is the problem: the code works only by accident of consistent misuse. `readBuyConfig` makes the real meanings plain. `firstRun` is true exactly when a non-empty C2M-URL property exists for the current language. `playerName` holds that URL. `message` holds the C2M-Label text, or `StringTable.labels[60]` when the label is empty. `soundOn` and `vibrateOn` record whether C2M-BuySetup contains "menu" or "exit". The loader at step 30 makes `currentMenu` a `RecordStorage`, and the reset path here treats it as the coupon record. Anyone adding a feature that touches sound or purchasing would reasonably pick the wrong field.

I am going to rename the fields in `GameState` to what they hold and update every reader and writer in the same pass. The new names are `soundEnabled`, `soundItemIndex`, `currentGame`, `buyUrl`, `buyLabel`, `hasBuyLink`, `buyInMenu`, `buyOnExit` and `couponStore`. I could instead add comments beside the old declarations or wrap them in accessors. That would leave call sites like `if (GameState.isRunning) SoundManager.playSound(0,1)` still reading as nonsense. Renaming the field itself is the only way to fix every use site at once.

The edge here is behavioural equivalence. Every rename has to be one-to-one, so that no two old fields collapse into one and no use is missed. The `buildMenus` guard must stay a conjunction of the link-present and in-menu flags. The `numGames++` count and the appended `TextComponent` must use the same condition, or the array size and the number of filled slots drift apart. The sound toggle still only flips when `SoundManager.musicEnabled || SoundManager.sfxEnabled`. Which menu gets relabelled still depends on `SoundManager.hasStaticVersion`: `activeMenu[soundItemIndex]` or `popupMenu[0]`.

Other code has to move in step. MainCanvas reads the main state switch, the ticker fields, the sound dialog buttons, the exit-time purchase check, the loader step, the coupon store and the background offsets. `lineMidlet.readBuyConfig` and `setExitUrl` write the buy and exit fields. These need the same treatment so the class keeps compiling. Any remaining readers of the old names probably sit in other classes and still need a look; the compiler will flag stragglers once the old declarations are gone.

A test should pin down that behaviour does not change. Choosing sound on or off from command 2 should leave the flag that gates `playSound(0,1)` set as chosen. Command 9's first action should flip it and update the label on the right menu item. With a C2M-URL set and "menu" in C2M-BuySetup, `buildMenus` should produce one extra entry carrying the configured label, and command 10 or 11 with action 0 should pass that URL to `setExitUrl`. Command 9's third action should still save a 20-byte zeroed record to the coupon store before going to state 11.